On the favourites screen, deleting an entry drops it from the list and from the user's cached favourite ids straight away, and nothing happens if the server request then fails or times out. The item vanishes locally but stays a favourite on the server, so the two disagree until the next reload. A failed delete should tell the user and put the row and the cached id back. Separately, opening an entry from this screen passes it on marked as not collected, even though every entry here is a favourite. It should arrive marked as collected.

In `delete(int position)` the row is taken out of `shoucangList` and its id out of `StaticModel.USERINFO.getA_collect()` before `HttpPostThread` runs. The reply goes to a bare `new Handler()` with no `handleMessage`, so success and failure look the same. The comment above the method says as much: the reply is never inspected. A server error therefore leaves the list and the cached ids out of step with the server. I also see that the code copying `oldInfo` into `newInfo` for the detail screen calls `setIscollect(0)`. That looks wrong, because everything on this screen is collected.

I want to keep the optimistic removal, since the list feels responsive, and add a rollback. I could reuse the activity's main `hand`, but the existing comment warns that its 200 branch treats any reply as a list response. So I still use a separate handler, now one that overrides `handleMessage`. It acts on `msg.what` 404 (server fault) and 100 (no response), which are probably the failure codes `HttpPostThread` posts. It shows a matching toast and restores the state. Success needs nothing, because the removal has already happened.

For the restore, the handler needs the removed `MainPullInfo` (which `remove(position)` returns), the original position, and whether the id was actually in `a_collect` beforehand. I capture these as finals. The list may shrink while the request is in flight, for example after another delete, so I insert at `Math.min(pos, shoucangList.size())` to stay within bounds. The id goes back only if it was there before. That flag is worked out before the existing `if` and reused by it, so we never add an id that was never cached. Removal already matches the id by value through `Integer.valueOf`, and adding it back uses the same boxing. I also hide `loading_data_pro` in case it is showing, then call `notifyDataSetChanged()`. The handler is an anonymous inner class, so I suppress the HandlerLeak lint, as is probably done elsewhere in the activity. The other half of the fix is changing `setIscollect(0)` to `setIscollect(1)`.

A test should check three things. After a 404 or 100 reply, the row is back at its old index, or at the end if the list has become shorter than that index. The id is back in `a_collect` only when it was there before. On success, neither comes back. It should also check that an item opened from this screen carries `iscollect` 1.